The fragment-scoped Hilt component still extends injector and entry-point interfaces for screens we are retiring: the old reservation form steps, the reservation navigation container, the standalone reservation screen, the tracking sheet, and the generic screen and profile fragments. Those fragments and their injectors are being deleted from the app, so the component must no longer reference them or the build breaks. Leftover unused imports should be cleaned out too. The live reservation, tracking map/order, settings and dialog-with-prefs flows must keep injecting exactly as they do today.

Right now FragmentComponentBase is an abstract class that implements a long list of per-feature injector and entry-point interfaces alongside Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, the view-with-fragment builder entry point and GeneratedComponent. Every interface in that list has to exist on the classpath and be satisfiable by the graph. Among them are ReservationFragmentEntryPoint, the four app.reservation.form injectors FragmentAInjector, FragmentMInjector, FragmentOInjector and FragmentQInjector, ReservationNavFragmentEntryPoint, TrackingEntryPoint, ScreenFragmentEntryPoint and ProfileFragmentEntryPoint. There is also an import of banner.AppIntroEntryPoint that does not appear in the implements list at all, so it is just a dangling import.

The need comes from the screens going away. Alongside this, the app-level component is dropping the reservationstep and tablestep fragments, TabReservationSlotFragment, TrackingSheetFragment, SettingsOptionSheet and its doInject method, the base step and container fragments, and the confirm/info/message dialog fragments with their injectors. Once those classes and their injector interfaces are deleted, any type in this component that still names them stops compiling, so the fragment component has to shed the matching interfaces in the same change.

I am choosing to simply drop these interfaces from the implements clause and their imports, rather than keeping empty stub interfaces around or leaving them in place until a later cleanup. Stubs would keep the build green but leave dead contracts that nobody calls and that mislead the next reader about which screens are injectable. Since the fragments themselves are gone, there is no caller left that would cast the component to these types.

Care is needed not to over-prune. The reservation area has many neighbours with similar names that stay: TabReservationFragmentEntryPoint, ReservationListFragmentEntryPoint, ReservationDetailReviewEntryPoint, ReservationSuccessFragmentInjector, ReservationMenuFragmentEntryPoint, ReservationPaymentEntryPoint and the history/review components. Likewise only TrackingEntryPoint goes, while TrackingMapComponent and TrackingOrderComponent remain because the map and order tracking screens still exist. BottomSheetFragmentEntryPoint, SharedPrefDialogFragmentEntryPoint and DialogFragmentWithPrefsEntryPoint also stay; I should check that the dialog widgets being removed elsewhere were not the only users of those, though even if they were, keeping them is harmless here. I also want to double-check that no surviving fragment still calls EntryPoints.get with one of the removed types, for example a profile or screen fragment hosted under a different package, and that nothing in other modules extends the app.reservation.form injectors.

Other places probably need the same treatment: any module or generated-style component that aggregates these entry points, any activity-level counterpart, navigation graphs or menus that still reference the deleted destinations, and the AppComponent changes already in flight, including the switch from OrderReviewFragment to ReviewFragment in the order review package. Those should compile together so the graph is consistent.

For verification, the strongest check is that the app module compiles and Hilt's component processing succeeds with no missing-binding or unknown-type errors. Beyond that, a smoke test should launch each surviving fragment that relies on this component, especially the tab reservation, reservation list, tracking map and tracking order screens and a prefs-backed dialog, and confirm their injected fields are populated. A quick search for the removed interface names across the project should come back empty.